ArticlesViewModel, like several other view models and repositories in the app, declares its LiveData fields and getters as raw MutableLiveData or LiveData. Every observer gets back a plain Object and has to cast to String, a list of posts, a list of comments or a single post. That hides mistakes from the compiler and produces unchecked warnings. The fields and getters should carry their real element types so callers get type-checked values without casting.

Right now ArticlesViewModel holds activityState, forYouArticles, articleComments and latestArticle as raw MutableLiveData. getArticleComments hands back a raw LiveData. The other getters hand back raw MutableLiveData. The repository getters these fields probably come from are also raw, and its state values are strings. So I'll type activityState as String, forYouArticles as a list of CommunityPost, articleComments as a list of CommunityComment and latestArticle as a single CommunityPost. That means importing java.util.List. I'm keeping getArticleComments as a LiveData return, not MutableLiveData, so observers still can't push comments back. Its Javadoc still says it is null unless the model was built with a CommunityPost, and that doesn't change.

The ArticlesRepository getters have to take the same parameterized types, or the assignments in the constructors only compile with unchecked warnings. While I'm at it I'll make the same sweep in SpecialArticlesRepository, SpecialArticlesViewModel, ProgressPictureRepository, ProgressPictureViewModel and MyJourneyViewModel. I could keep the raw fields and cast at each call site instead, but that just spreads the problem around. Activities and fragments that currently cast inside their observers probably need those casts removed or fixed. I'll build and check for new type errors and unchecked-warning changes. There is no runtime behavior to test, so the compiler is the real check. A useful test would observe getForYouArticles and read the values as a list of CommunityPost without a cast.